The login view state and the other screen states and events still refer to the MVVM library through single-letter names such as b, e.a and h.a. These names hide what each type is and make the code hard to read. They should use the library's descriptive names.

Today LoginViewState implements com.thefuntasty.mvvm.b. LoginViewEvent extends com.thefuntasty.mvvm.e.a<LoginViewState>. DefaultValueLiveData exists only as an import alias for com.thefuntasty.mvvm.h.a. A reader cannot tell that b is the view-state marker or that e.a is the event base class. Keeping the alias also hides where the type really comes from. I'll switch the imports to com.thefuntasty.mvvm.ViewState and com.thefuntasty.mvvm.livedata.DefaultValueLiveData, and the event parent to com.thefuntasty.mvvm.event.Event. Because DefaultValueLiveData keeps the same simple name, the code that uses it doesn't change. Only the imports and supertypes do.

The other screens need the same renaming: main, post detail, profile, hashtag posts, image picker, edit profile and search. In search, the combining helper e_2.b becomes LiveDataUtils.combineLiveData. This has to be done everywhere at once, so I'll grep for any remaining com.thefuntasty.mvvm.b, e.a or h. references. A clean compile is the real check here, since behaviour shouldn't change.